Two test classes, AppDatabaseTest and SubscriptionRepositoryTest, each carry their own private copy of the same helper. The helper keeps idling the Robolectric main looper until a LiveData holds a value that passes a predicate, and fails with an assertion error if that never happens. These duplicate copies can drift apart, and other tests that need the same wait would have to copy it yet again. The wait should live in one shared place that every Robolectric test can reach.

Today AppDatabaseTest and SubscriptionRepositoryTest each hold a private static generic await(LiveData<T>, Predicate<T>). The two bodies are the same. Each loop runs up to 500 times. On every pass it idles the shadowed main looper, reads getValue(), and returns the value if it is non-null and passes the predicate. Otherwise it sleeps 10 ms. If the loop runs out, it throws an AssertionError that names the last value. Only the doc comments differ a little. The test-support class FreshProcess is already a JUnit TestRule that these tests use. It is the natural home for the helper, so I'll put a public static version there rather than start a new utility class. That way callers only need a static import.

I'll keep the behaviour exactly as it is: the same bound, the same null check before the predicate, the same sleep and the same failure message. That way neither test changes meaning. Note that a null value never counts as wanted, so a caller can't wait for null. FreshProcess needs imports for Looper, LiveData and Predicate, plus a static import of Shadows.shadowOf. In both tests I'll delete the private copies and add a static import of FreshProcess.await. I'll also drop the imports that are now unused: Looper, shadowOf and Predicate in AppDatabaseTest, and LiveData and Predicate in SubscriptionRepositoryTest. SubscriptionRepositoryTest probably still uses Looper and shadowOf elsewhere, so I'll check before removing those. The existing tests are the proof: they should pass unchanged against the shared helper.